Activities extend a base class named BNYUnbandageVisuopsychicCourlanActivity, which is hard to read and says nothing about its role. Every activity in this screen should instead extend a plainly named shared base activity, so the hierarchy is easy to follow and maintain.

Right now BNYAmericaneseDumbstruckActivity imports and extends BNYUnbandageVisuopsychicCourlanActivity from com.tm.three.common.base. It also implements BNYBarkSeizeDossyListener so the update popup can call onConfirm. The base class name is unclear and gives no hint of what it supplies. The fix is to point the import and the extends clause at BaseActivity in the same package. Nothing else in this class should change: the ButterKnife bindings, the listener implementation and the overrides stay the same. I prefer a straight rename of the supertype over a thin subclass or alias, because an alias would leave two names for one thing.

Many other activities extend the same base. Those include the withdrawal account page, QingShaoNianActivity, the video and web-view screens and others, and they all need the same switch in the same pass. Any one I miss will fail to compile once the old class no longer exists under that name. The base class file itself needs renaming, and I should probably search for remaining references such as casts or instanceof checks. A clean build is the real test. After that, I'd open a few of these screens and check that getLayoutId and view binding still work.